UserPrefsStore still holds a coroutine scope on the default dispatcher that nothing uses, along with an import that goes unused. This leftover clutters the class and misleads readers about where its work runs. It should be cleaned up with no change in behaviour.

UserPrefsStore keeps two scopes. One is ioScope, which sits on Dispatchers.Main.immediate with a SupervisorJob. The other is dbScope, which sits on Dispatchers.Default with its own SupervisorJob. The coroutine calls in the class are probably runBlocking and withContext, together with the Mutex. Since launch is no longer needed, nothing probably starts work in dbScope anymore. A dead scope still creates a SupervisorJob that is never cancelled. It also suggests to a reader that some work runs on the Default dispatcher, which is misleading.

I plan to delete the dbScope field and the launch import. I am not going to rename ioScope or move it to a different dispatcher, since that would change behaviour and goes beyond a cleanup. Before deleting, I need to search the project to confirm nothing reads dbScope. It is a private field, so any use would have to be inside this file. There is nothing new for a test to cover. The existing preference save and load tests should still pass, and the build should compile without the import.